ProcessVtForm builds its thread communication data with bare numbers: object kind 51 for the form start, kind 52 for the form data, and a return code of 10 from the variable analyzer to stop running the remaining commands. Nobody reading the class can tell what these codes mean without tracing other classes. Replace the bare values with the project's named meanings so the code is clear. Behaviour must not change.

ProcessVtForm passes literal shorts into setObjectData1Kind: 51 when it builds the form start data for the client, and 52 when it sends info.getVtFormData() back after OPENEXEC2. The command loop also compares the analyzer result against 10 to return early, and against -1 to log errClass and errMethod and stop. Only the comment explains the 10. The sibling classes ProcessVtList, ProcessVtFormEvent, ProcessDocument and ProcessPgm are getting the same cleanup, and they refer to named constants on ThreadCommunicationData and ExtPgmParameter. So I use ThreadCommunicationData.OBJECT_KIND_APS_FORMSTART and OBJECT_KIND_APS_FORMDATA for the two kinds. For the stop code I use ExtPgmParameter.RETURN_NEXT_STOP, which means importing kcr.server.extpgm.ExtPgmParameter. I could add local private constants in this class instead, but that would leave the codes defined in several places, and the receiver decides by the same kinds.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that FORMSTART is 51, FORMDATA is 52, RETURN_NEXT_STOP is 10, and that the kind constants are shorts, so no cast is needed. I leave -1 as it is, because I know of no named constant for it. The existing tests of the form start and form data paths should still see kinds 51 and 52. A test should also check that an analyzer result of 10 still returns before the remaining commands run.